LevelStyleHelper exposes many overlapping names for the same rounded-background operations, such as setRoundBackground, setRoundedBackground, applyFillBackground, setRoundStrokeBackground and setStrokeBackground. Callers pick different ones at random, which makes the code harder to read and search. The helper should offer one consistent set of names for solid, stroked and gradient backgrounds, and every caller should use it.

In this delegate, the tip container gets a solid rounded background of -1 (opaque white) with a 10f radius. When the theme refreshes, chatButton gets a themed solid background with a 15f radius, and avatarView gets a themed 2F stroke with a 25f radius over a 0 fill. Other classes do the same things under different names: setRoundedBackground, applyFillBackground, setRoundedStroke, setStrokedBackground, applyStrokeBackground, setGradientBackground. These are probably aliases for one fill-or-stroke routine. I am settling on one prefixed family: setBackgroundSolid, setBackgroundStroked and setBackgroundGradient, plus setBackgroundCompat and createSolidRadiiDrawable for the per-corner case. Grouping them under a shared prefix makes them easy to find.

For this file the arguments stay the same, so behaviour should not change. I still need to check that each old name really mapped to the same routine, especially on units: TwoButtonDialog comments "17 dp", so I need to confirm that the old and new names treat radii the same way. Every other caller across the project must move to the new names in the same change. Otherwise the old names have to stay until nothing uses them. A test should check that a view's drawable keeps its color, radius and stroke width after the rename.